Base64Converter.toBitmap never yields an image when it is given Base64-encoded image data. It always returns null. It should turn a Base64 string holding image bytes into a Bitmap, so that images stored or sent as Base64 text can be shown.

Right now toBitmap calls toString(data), which per the Javadoc Base64-encodes the UTF-8 bytes of the input. It then takes the UTF-8 bytes of that encoded text and hands them to BitmapFactory.decodeByteArray. That runs in the wrong direction. The bytes are Base64 text, not image data, so the decoder returns null. The fix is to Base64-decode the input directly with Base64.decode(data, Base64.DEFAULT) and feed those raw bytes to the decoder. Running the existing toString helper again or adding another charset round trip would not help, because the input has to be decoded, not encoded.

The Javadoc needs to match the new behaviour. The method still declares UnsupportedEncodingException even though this path no longer uses UTF8, and I'll keep that so callers don't break. Input that is not valid Base64 will probably now make Base64.decode throw IllegalArgumentException instead of returning null, and callers should be checked for that. A test should encode a small image to Base64, run it through toBitmap, and get a non-null Bitmap with the expected dimensions.